In the car publishing screen, a user who takes a photo, taps 暂存 (save as draft), then takes another photo in the next slot ends up with the photo list going wrong. The second photo should appear as its own entry, with a further empty slot offered after it. When the car is then published, its autoimg field should hold both uploaded image URLs, separated by a comma. Drafts with several photos need to survive being saved, or users lose pictures and the offer shows the wrong images.

The publish test in PublishCarTest opens the publishing activity and taps R.id.car_pic_1. It picks 拍照 in the dialog, catches the started camera intent and writes a small JPEG to the path in MediaStore.EXTRA_OUTPUT. It then feeds back RESULT_OK and waits for tvTip to be hidden. After publishing, it checks only that autoimg starts with the upload URL prefix. That check passes whether autoimg holds one URL or several run together, so a broken multi-photo path stays unnoticed.

The case I care about is a photo taken after 暂存. Saving a draft probably rebuilds or re-reads the picture list. If the app code mishandles this, a new photo gets merged into the previous entry instead of appended as a new one. I need to fix that in the activity's draft and picture handling, which I still have to look through. The test has to be able to show the bug and pin the fix.

The camera sequence will now run twice, so I am moving it into a static helper, takePhoto, that takes the activity and the slot id. That is better than copying six lines. The flow becomes: photo into car_pic_1, wait for tvTip to go, tap 暂存, photo into car_pic_2. Then I wait until car_pic_3 has a click listener. That listener shows the list now holds two separate pictures and offers a third slot. A merged entry would not open a third slot.

The final assertion needs to be stricter. I will match autoimg against a pattern of exactly two upload URLs joined by a single comma, each part free of commas. A single URL fails that check, as do two paths fused without a separator or an extra trailing entry. The dots in the pattern stay unescaped. That is looser than it could be, but harmless against a fixed local host. The rest of the test stays as it is: the remark, publishing, the other field values, the hot goods list lookup and the modify flow.